The video wrapper view leaks work and state. Each time properties are pushed, it rebuilds its child view. It also posts a per-frame layout callback that keeps re-posting forever, even after the view is detached, so frame callbacks pile up and keep running. After the SDK view is swapped for the fallback layout, play and pause calls still reach the removed view. Retry tears down the view without stopping playback and never re-sends properties to the new view. I want one frame callback at a time that stops on detach, no stale view reference, and a clean retry.

Right now the property-pushing path calls setupView unconditionally before calling setProperties on alnerenVideoView. setupView probably goes through requestLayoutAndElevate, so every property update registers another Choreographer callback. Each of those re-posts itself on every frame and nothing removes it. The existing comment says so outright: children are re-measured each frame "for as long as the process runs, even after this view is detached." removeAlnerenView takes the view out of the hierarchy but keeps the reference, and refresh's doc comment admits that play and pause still reach the removed view. onRetryClicked calls removeAllViews and setupView but never stops the old video and never pushes properties again.

For the callback, I keep a single frameCallback field. Before posting a new callback I remove the previous one, and doFrame only re-posts while isAttachedToWindow is true. I could have used onDetachedFromWindow to remove the callback. The attached check inside doFrame is self-contained, though, and covers any detach path. One open question is reattachment: once the loop stops, nothing restarts it unless requestLayoutAndElevate runs again. Whether this wrapper gets reattached needs a look.

For property updates, I build the view only when childCount is zero. Otherwise I just call requestLayoutAndElevate, which replaces the existing callback. I pull the setProperties call out into its own applyProperties so retry can reuse it. removeAlnerenView now nulls alnerenVideoView, and the refresh comment changes to say later play and pause calls are skipped. Retry becomes: stopVideo, removeAllViews, clear the reference, setupView, then applyProperties, so the fresh view gets the current screenName, appVersion and the rest. stopVideo has to run before the reference is cleared or it would be skipped. The childCount check means a fallback layout already present also counts as built. That matches the old comment, which expects alnerenVideoView to stay null with the fallback layout.

Tests should pin down the following. Repeated property updates leave exactly one frame callback and do not add children. After detach, the callback stops re-posting. After refresh, pause and play do not touch the removed view. Retry stops the old video and delivers the current properties to the new one.